The home screen's item list is still driven by an adapter that lives in the app package, while the sell module has its own main adapter for the same list. The two are drifting apart. The module's version carries the header the home screen should have: a row of AI tools and a strip of house-ad apps. The old one lays tools out as a fixed strip and uses the app's own group model. The home list should use the sell module's adapter and item model, and premium, AI tools, editor entries, "see all" and item taps should behave as they do today.

Today `ListItemSellFragment` builds `app.sell.adapters.MainAdapter` in `setupRecyclerView` with the request manager and `items`. It registers itself through `setListener` and attaches an anonymous `MainAdapter.MenuListener`. That listener's `onClose` calls `openPremiumFlow()`. `onToolSelected` branches on `ToolType`, sending `CREATE_AI_IMAGE` to `ElroVanLauncher.showCreateImageAfterAd` and handling `FACE_SWAP` and the other tools. `onEffectSelected` passes the tool's ordinal to `launchPicker`, and `onActivityResult` later maps that ordinal back to a `ToolType`. The fragment also implements `MainAdapter.OnShowcaseListener`: `onMoreClick(ImageGroup)` is empty, and `onThumbClick(url, position, thumb)` works out the download path from the URL.

What I need is for the list to come from the sell module's `AdapterMain` and its `ItemTagItemSell` model rather than the app-side adapter and `ImageGroup`. The module adapter's header probably holds the AI tools in their own recycler and the house-ad strip, which the old adapter lacks. Keeping both adapters would mean every header change gets made twice.

I'm not going to adapt the module adapter to the old `MenuListener` and `OnShowcaseListener` shapes. Wrapping it that way would keep the app-side names alive with nothing else using them. Instead the fragment implements the module's interfaces directly:
- `setListener` becomes `setCallBackTag(this)`.
- `MenuListener` becomes `AdapterMain.CallbackMainFeature`, with `onClose` as `onClickPremium`, `onToolSelected` as `onClickAi` and `onEffectSelected` as `onClickEditor`.
- `onMoreClick` becomes `clickSeeAll(ItemTagItemSell)`, which stays empty.
- `onThumbClick` becomes `clickItemSell(String, int, Bitmap)`.

The method bodies move across unchanged, so premium, AI launches, picker ordinals and download paths behave exactly as before. The `ToolType` import from the photoeditor package is still needed, because `onClickAi` and `onClickEditor` take it. I'm assuming the module sends the same `ToolType` values through `onClickAi` that the old menu did. That is worth checking, because the ordinal round trip through the picker only works if the editor entries hand over real `ToolType` constants.

Some code outside this fragment has to follow:
- Tests that located tools by indexing `layout_tools` with `MainAdapter.TOOLS` or `MainAdapter.TOOLS.length` lose both.
- They should instead find a tool in the header's `rcv_ai` recycler by its label text, through a shared test helper. This is also sturdier than relying on position.
- The module's item adapter probably still reaches into a module-side data class for thumbnail links, and that lookup should move to the shared tag-id URLs.

Tests should pin down the following:
- Tapping the magic editor entry in the home header starts the picker, and the picked photo reaches the editor.
- A paying user's editor entry opens the picker and then the editor.
- After the splash, the home list's first row shows the house-ad strip as visible, with the fetched sample app's name in it.